The permission request test still runs under a plain Android Application, overridden by a note saying the real application class is not in the build yet. It is now in the build, so the test should run with the app's real application like the rest of the suite.

The test class is annotated with @Config(application = android.app.Application.class). A comment on that annotation says it holds only until MyApplication is in the build. The annotation stops Robolectric from starting the app's own application class, so the permission flow is tested apart from the real start-up. The preferences test carries the same override, with a note that the app's SDK start-up is not under test there. It also sets MyApplication.mContext by hand in a setUp, copying what onCreate would normally do. Now that the real application is expected to start, both workarounds become dead weight. They can also hide start-up failures.

I am removing the annotation and its now-unused Config import. That way Robolectric uses the manifest's application, as the new avatar test in ChooseImageTest already assumes. I am not changing the test body. Still worth checking: the application's onCreate must not crash or block under Robolectric when it is created before each test. The dialog and the permission answers in this test should behave the same as before.